Several Robolectric tests scan the activities an activity started, each with its own hand-written loop over shadowOf(...).getNextStartedActivity(). That boilerplate is repeated and easy to get subtly wrong. The tests should find the started intent they care about in one readable, shared way.

In MarketingInboxTest, startShowsTheInboxMessage pulls started intents from shadowOf(activity) one at a time. It stops at the first one whose extra_is_in_app_message flag is true, or leaves shown as null when the queue runs out. Other tests carry near-identical loops. ShareTest and GiftArticleTest look for ACTION_CHOOSER, PageFlowTest for ACTION_VIEW, PurAboOfferTest for a BUY_INTENT extra, and StartPageTest collects component names. The MarketingInboxNoUrlTest variant asserts that nothing matches.

I'd rather have one base-class helper on ProgramTest, nextStarted, that takes a predicate and returns the first matching started intent or null. A plain loop in each test keeps the duplication. PurAboOfferTest reads from shadowOf(offer), not the main activity, so the helper probably needs to cover that case too, and that still needs a look. Here the call returns the first in-app-message intent. The shadowOf import goes, and the assertNotNull and URL checks stay as they are.